In the display method screen, the animation style row shows only its label. Addons can now register their own animation styles, so when one of those is selected, users cannot tell which addon it comes from. The screen should show that addon's marker right beside the "animation style" label.

Right now F34DisplayMethodScreen's render pass draws the grey labels for display mode, selection animation, animation style, OP label and bottom text at fixed offsets from panelY. Nothing else is drawn next to them. The addon context lets an addon register animations, known as addonId:id, so a selected style may not be built in. The screen has no way to say so.

I'll draw the marker inline after the style label. Its x is inputX plus the font width of the translated label plus a 6 px gap, and its y is panelY + 99, one pixel above the text so an icon sits level with the glyphs. Measuring the translated label keeps it clear of the text in every language, which a fixed x would not. The helper, renderSelectedAnimationAddon, still has to be written. It should draw nothing for built-in styles or for a style whose addon is missing or disabled. A test should check that built-in styles draw nothing and that an addon style shows its marker without overlapping the label.